The transport screen's layout has a status view, but its binding gives code no way to reach it. Code working through the shared chips binding needs that view, for example to show or hide a status indicator next to the chips and list. The binding should map the status view and expose it alongside the title, list and chips.

Today TransportBinding maps view ids into slots 0 through 10 of a bindings array of size 11. It hands title, list, the two chips and the chip group to the ChipsBinding constructor, using slots such as c[4], c[3], c[1] and c[2]. The status view in the layout has no slot, so nothing reaches it. I am giving R.id.status_view the next free slot, 11. That means the array size passed to interface__2 goes from 11 to 12, and the header comment has to match. I then pass c[11] as a View to ChipsBinding, which gains a public statusView field and a matching constructor parameter.

I am typing the field as a plain View, not something more specific, so the binding does not assume what kind of widget the status view is. Because the ChipsBinding constructor signature changes, every other subclass of ChipsBinding also has to pass a status view. Those need a check; any layout without one probably passes null. A test should inflate the transport layout and check that statusView is not null and has the id status_view.